Several photo gallery content activities decide whether a photo path is present by comparing it to "" with == or !=. In Java that compares references, not contents. A path that is empty but not the interned literal is taken to be non-empty. The share, wallpaper and copy-to-Pictures flows then go on with an empty path instead of skipping it. The path check should be based on the string's contents. The share menu item setup should also stop applying the same show-as-action setting twice. Behaviour should stay the same for normal, non-empty paths.

In this activity, getPhotoPath(position) returns a String. Every caller guards on photo != "" before it does real work: building the share intent, opening the asset for WallpaperManager, taking the intent-based wallpaper route, the fallback inside the wallpaper path, and copyPhotoToPictures. Each of those is a reference comparison. It only works by accident, when getPhotoPath hands back the exact interned empty literal. Any empty string built at runtime, for example from a substring, a StringBuilder or a resource lookup, passes the guard. The code then carries on with "" as the path. That is probably why the guard looks like it works today but gives no real protection.

The fix is to use isEmpty() at each of these call sites. I prefer isEmpty() over "".equals(photo) because it says the intent directly. The catch is that isEmpty() throws on null where the old comparison would not. The old check let null through too, and the next call (photo.substring, getAssets().open(photo), Uri.parse(photo)) would probably fail on null anyway, so the practical risk is small. I should still check that getPhotoPath never returns null. There is a related issue I am not touching: the share branch still calls substring(lastIndexOf(".")), which throws when the name has no dot. The existing comment already notes this. The same guard pattern appears in the sibling gallery activities, including the inverted == "" early returns, so they need the same treatment.

In onCreateOptionsMenu, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice in a row on the same item. I drop the duplicate and keep one call plus setIcon. A test should check that an empty path built at runtime skips sharing, wallpaper setting and copying. It should also check that a normal asset path behaves as before, and that the share item still shows in the toolbar with its icon.